The casino networking code is full of bare numbers. Game -1 means "no game chosen yet", game 0 is slots, action 6 closes the screen, action 1 is a free spin, and action 0 is a spin. Each meaning lives only in comments. Client and server have to agree on these values, and a typo or a reused number would break things silently. I want these values to have readable shared names.

Right now CasinoScreen.create checks data.game() == -1 to show the game choice screen. CasinoScreen.send skips arming the 60-tick timeout when action == 6. On the server, Casino.onAction treats action 6 as close for every game, registerSlots tests action() == 1 for a free spin, and spinSlots sends its result tagged with game 0. The client registers SlotMachineScreen under id 0, and the slot buttons send actions 0 and 1. The same numbers appear on both sides with nothing linking them, and the comments are the only guard. I'll put named constants on the payload classes that carry the values. Game ids (the -1 choose sentinel and slots) go on CasinoOpenPayload, and action codes (spin, free spin, close) go on CasinoActionPayload. That way the client and server both reference one definition.

The numeric values must stay exactly as they are, so the wire format does not change. Every literal site has to move over: the two checks in CasinoScreen, onAction, registerSlots, the CasinoResultPayload game field, the CasinoScreens.register call, and both SlotMachineScreen buttons. SlotMachineScreen will need an import for CasinoActionPayload. The leftover comments that say "Action 6" and "Game -1" could go stale later, but they stay accurate for now. A test should pin the constant values and check that closing still arms no timeout.